The executor type that provider code casts background, auxiliary and general executor values to has an unclear name, aguv. Call sites, the comments explaining these casts, and field declarations read as noise. Readers of the dependency wiring cannot tell what an argument is for. I want that type to carry a descriptive name everywhere it appears, with no change in runtime behaviour.

Today the case at id 84 casts backgroundExecutorProvider's value to aguv before passing it to VideoFactories.provideVideoLoader. The comment at id 46 explains that the same provider's value must be an Executor, an aguw and an aguv, or the matching id throws ClassCastException. Elsewhere the s provider is cast to aguv and, per its comment, also used as Executor, ExecutorService and ScheduledExecutorService. Other places cast to aguv too: auxiliaryExecutorProvider in the search and cast-router factories, executorProvider in one service case, and the gallery activity's executor field. So the type is probably a scheduled executor for background work. I'll name it ScheduledBackgroundExecutor.

One alternative is to cast to ScheduledExecutorService at each site. That would force changes to every consumer's parameter type, and the consumers probably rely on the type's own contract, so I'd rather rename it in one place. The rename has to cover the type declaration, every cast and field types such as galleryActivity.executor in all files, or the build breaks, and also the comments that name it. aguw at id 78 is a separate type and I leave it alone. Local variables such as aguv1 can keep their names for now. A test should confirm the project compiles and that ids 46, 84, 42 and 200 still resolve without ClassCastException.